On the written-answer check page, tapping an entry in the list only marks it as selected inside the page. Users expect the tap to open that entry's detail page, as other parts of the app do. The page-view event is also sent to an older analytics helper rather than to the Umeng check-answer event the rest of the app now reports to. Code outside this screen also needs access to the page's view model. Taps should open the right entry, and the page view should be reported with the same labels as before.

Today, when a `DradeZoWriteCell` is clicked, the handler checks the 300 ms guard against `AppApplication.lastClickTime` (or lets the click through when the root view is `Checkable`), updates the timestamp, and calls `vm.selectDradeZo(position)`. That only changes selection state in `WrittenMemoryCheckViewModel` and never opens anything. I want to keep the debounce exactly as it is and, instead of selecting, look up the entry with `vm.dradeZoList.value[position]` and invoke `DradeZoWriteDetailRoute` with it. The second argument is `true`, which probably tells the detail page how it was opened, so I need to confirm what the flag means. The position is the one bound to the cell. If the list is replaced between binding and the tap, the index could point to a different entry or fall outside the list, so I should check how rebinding behaves.

For analytics, the page-view call in `initView` moves from `session.PageAnalytics.pv` to `UmengAnalytics.reportCheckAnswer`. I import it under the alias `PageAnalytics` so the call site keeps its shape. The arguments stay the same: the exam type label ("纸考" or "机考", empty when unmatched), the exam date or an empty string, and the section label. I still need to check that `reportCheckAnswer` takes those three in that order.

External dispatchers reach into several screens' view models, so this activity gets a public `getViewModel()` that returns the private `vm`. Sibling screens get the same accessor. A test should pin down three things: tapping a cell opens the detail page for the entry at that position, a second tap within 300 ms is ignored unless the view is `Checkable`, and the page view reports the expected labels for both exam types.